Choosing a shooter who has given consent should take over that shooter's last division and power factor for the new run. The mail-and-report test does not check this, so it could break unnoticed. That flow should be covered in the existing test.

The test launches the app, configures SMTP against the test server, and saves a first run for Max. It then tries an invalid address and checks the toast and that Max has no consent. Later it saves a second run and checks that the second mail carries "IPSC-Ergebnis.pdf". Every saved run probably gets the default division and power factor. So even if the app copies the previous run's values when Max is picked again, the test cannot tell that apart from the defaults.

I will give Max's first run non-default values right after saving it, by putting "Open" and "Major" into lastRun(). I use the test's own run accessor rather than driving the UI's division and power controls, which keeps the test short. I still need to check that lastRun() returns the stored record itself and not a copy, or the new values would never reach the app. After the consenting save and the mail wait, I assert the newest run reads "Open" and "Major". No production code should need to change.